The dependent-plugin test reads the extended-keyword completion proposals and the keyword categories from the test thread. Building the proposals needs keyword images, and those need the SWT display, so the reads should happen on the UI thread. The test should still prove two things: that a dependent plugin's keyword ACME_OPEN is offered as "ACME_OPEN (name$)", and that it is highlighted under the ACME_CAT category.

Right now the test registers the acme plugin on the UI thread through TestApplication.ui. It then calls MyCompletionProcessor.getExtKeywordCompletionProposals() and getExtKeywordCategories() directly from the test thread. Creating the proposals probably touches keyword images, and images need a Display, so the calls belong on the UI thread the way real editor completion and highlighting would run. I'll move both loops into a single TestApplication.ui block.

The lambda can't assign a local boolean, so I'll collect the highlight result in a one-element boolean array and keep appending proposals to the StringBuilder, which is effectively final. Both assertTrue checks stay outside the block, on the test thread, and only read what the block produced. That should be fine if TestApplication.ui runs the work synchronously, but I still need to check that it does. The assertions themselves stay the same: the proposal text contains "ACME_OPEN (name$)", and some ExtKeywordCategoryEntity named ACME_CAT lists ACME_OPEN in getAllKeywords().